When a page activity saves its state, it keeps the WebView browsing history but drops the framework's own saved state: the view hierarchy, managed dialogs and action bar. Both should survive together, so rotation or process recreation restores the whole screen as well as the current page.

The existing test follows a link on each page and checks that after `controller.recreate()` the WebView in `R.id.webView1` comes back on `Pages.asset(id, "x.html")`. So the history part already round-trips. The page activities' `onSaveInstanceState` override probably writes the WebView state into the bundle without calling through to `super`. That would explain why nothing the framework normally keeps survives. I'll confirm that in the shared page activity code. The fix is to call the superclass first and then add the WebView history next to it, under a key that can't collide with the framework's `android:` keys. I'm not relying on view-hierarchy saving to carry the WebView, because WebView history is saved explicitly rather than through its view state.

The test should pin down both halves for every page id. The saved bundle must contain "android:viewHierarchyState" after a link is followed, and the restored WebView must still land on the followed URL. That guards against a fix that restores the framework state but loses the history, or the other way round. Pages that override the save path separately will need checking too.